In DisplayDTO, the map-reading helpers don't agree on what to call their map parameter. getMapBoolean calls it paramMap and getString calls it paramsMap, though both do the same kind of lookup. Please give them one consistent name so the helpers read alike and are easier to maintain. Their behaviour must not change.

Today getMapBoolean takes its map as paramMap and getString takes it as paramsMap. Both check EmptyChecks.isEmptyMap, fetch the value for key, and treat an empty string as missing. getMapBoolean then runs Boolean.parseBoolean, and getString returns the raw value. The two names differ by one letter and say nothing more than "map", which looks like drift rather than intent. I'll rename both parameters to a plain map. Picking one of the existing names instead would still leave a prefix that adds nothing.

This is a rename of a local parameter only, so signatures, callers and behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. Within each method every use of the old name has to move to the new one. That means the isEmptyMap check and the get call in both methods. The javadoc above each method doesn't name the parameter, so it stays as is. Existing tests of the default-versus-value cases should pass unchanged. Any other helpers in the class with their own naming probably deserve a look too.